The media viewer flow's screens (GIF, image, video details, web video, YouTube) and the video details DI each depend on a different router type (Router, VideoDetailsRouter, WebVideoDetailsRouter, Cache, Component). The whole flow should share one router contract, so that wiring and navigation stay consistent.

Right now TrackerProvider's static provideTracker takes a VideoModule and a router typed as navigation.Cache. It returns routing.Component by passing that router to instance.provideVideoRouter and null-checking the result with Preconditions.checkNotNull. get() casts the raw supplier's value to Cache. Every viewer screen and injector has a router type of this kind, even though they all move through the same media flow. I am introducing one interface in the router package that covers opening a GIF, an image, internal video, the web player or YouTube, plus dismiss. The video router implementation simply delegates to its parent flow router.

In this provider, both the parameter and the return type become that single type, and the cast in get() changes with them. The Kotlin module can keep its local names by import-aliasing the new type as Component and Cache, which keeps the change small there. Java has no aliases, so here the types have to match exactly. The injectors and ViewModels move over the same way. A test should check that get() returns exactly what provideVideoRouter returns for the supplied router, and that a null from the module is still rejected.